The binding class that the product_categories_select layout builds is named ProductCategoriesSelectBinding2. The trailing "2" breaks the usual BindingImpl naming used for generated layout bindings, and the mapper needs a comment to explain it. Rename the class to follow the convention and keep layout inflation working.

Right now SellerDataBinderMapper imports ProductCategoriesSelectBinding2. In the LAYOUT_PRODUCTCATEGORIESSELECT case it checks for the "layout/product_categories_select_0" tag and builds that class. The class extends ProductCategoriesSelectBinding, and its only quirk is the "2" suffix. A comment in the mapper exists just to say the suffix is part of the class name. That is a sign the name is confusing. I am moving the class to ProductCategoriesSelectBindingImpl, and both of its constructors are renamed with it. So the mapper has to follow: its import and its instantiation must point to the new name. The comment can shrink to one line saying which binding the layout builds.

I am not adding a forwarding alias under the old name. A leftover ProductCategoriesSelectBinding2 would only keep the confusion alive. The tag check and the IllegalArgumentException for an invalid tag stay exactly as they are. Any other references to ProductCategoriesSelectBinding2 elsewhere in the project still need a search. A test should confirm two things: a view tagged "layout/product_categories_select_0" yields a ProductCategoriesSelectBindingImpl instance, and a wrong tag still throws.